The scale-type check in GetScaleInfo gives wrong answers. If the scale list has a blank entry, such as a trailing comma or ",,", the call returns false even when every real scale succeeded. For SM120 scales, the master file received over FTP is turned into text the wrong way, so the type check works on meaningless text instead of the actual CSV. I want the check to return true exactly when every listed scale succeeds. I also want SM120 data read as proper text, so the type check reflects what the scale really holds.

Right now the result compares successScaleList.size with scaleList.size, the count of every comma-separated entry. Blank entries never reach the SM110 or SM120 lists, so they can never succeed, and any stray comma makes the answer false. The honest denominator is the number of scales actually dispatched, lstSm110.size + lstSm120.size. ScalesConverter has the same comparison, so I am fixing it there too to keep the two consistent. Trimming the input string first would be the other option, but that would duplicate the splitting rules the lists already apply. Counting the lists directly cannot drift from what was processed. One edge case: input with no usable entries now compares zero to zero, so I want to confirm callers can live with that result.

For SM120, ftp.recvData(...).toString() is the bug. It probably returns raw bytes or null. toString on that yields an object description or the text "null", never the file contents, and the length check still passes because that text is not empty. The received data has to go through Common.convertScaleToPc and then decode, and a null result should become an empty string so the length check correctly fails.

The ScdMaster accessors are now read as properties, scd.fileName and scd.fileNo, in both the SM110 and SM120 paths, matching Sm110Runner. Tests should pin down three things. Input with blank entries returns true when all real scales succeed. A valid FTP payload decodes into rows that addRows parses. A null receive is treated as no data.